Every test that stands up a local HTTP server repeats the same four lines to send a JSON reply with status 200. The tests should share one way of answering, so each stub handler only decides what JSON to return and the reply format stays consistent.

In StoreAddressManageViewModelTest the server handler picks an answer string, either the stubbed payload or {"code":404}. It then turns the string into bytes, sets Content-Type to application/json, sends headers with status 200 and the byte length, and writes the body inside use so the stream closes. StoreAddressManageActivityTest, RedeemActivityTest, the store order tests and others repeat this block word for word. Any fix to how replies are framed, such as the header or the length, would have to be made in every copy.

I'll add an extension on HttpExchange in com.telmeno.testing, next to waitFor and RouterLogin, that takes the JSON string and does exactly those four steps. Status stays 200 even for the {"code":404} bodies, since the app's services signal errors in the payload. Each test then imports it and calls it in place of the block. Behaviour should not change, so the existing tests passing unchanged is the check. The length must remain the byte count rather than the string length, or non-ASCII payloads break.